The goods-card call sites have drifted apart. Each adapter calls CommonGoodsHolder's instance bind with its own set of parameter names, such as coverImage, coverImg, spuBrand, brandCode and rciBean. Binding the same card reads differently everywhere, and changing the card means touching every variant. The campaign vertical goods adapter should bind its cards through the shared, uniformly named CommonGoodsHolder binding, the same way the other goods-card adapters do.

Today this adapter calls holderOrigin.bind on the CommonGoodsHolder with its own vocabulary: coverImage, willSellOut, isSaleOut, minSkuPriceStr, brandSuffix, spuBrand, salePrice, relateColorDescription and rciBean. The other campaign adapters and the fabs match adapters move to a companion-style CommonGoodsHolder.bind that takes the holder first and uses one naming set. That set is picUrl, productIsAboutToSellOut, productIsReplenish, showPrice, brandEn, brandCn, discountPrice, category and rci. The old instance signature is probably going away, so this call has to follow or it will not compile.

The mapping is mechanical, and I keep the values exactly as they are. coverImage becomes picUrl, willSellOut becomes productIsAboutToSellOut and isSaleOut becomes productIsReplenish. brandSuffix with its ?: "" fallback becomes brandEn, spuBrand becomes brandCn, relateColorDescription becomes category and rciBean becomes rci. The layoutStyle == 1 condition still decides whether showPrice and discountPrice get the price strings or empty strings. The onViewClick handling after the bind stays as it is. This adapter never passed marketingImg or data, so it passes nothing for actId or any. A check should confirm that both layout styles still render the same prices, brand text, sell-out and sold-out state, and colour description as before.